The new-dispenser invoice breakdown in the summer-move summary still passes its vertical spacing with the `topDp` name on `layoutMargin`. The other summer-move screens use `top`. The breakdown rows need the same spacing expressed the current way so the summary keeps building and looks unchanged.

The body closure builds a VStack with a title label and then three HStack rows. Each row is spaced with `layoutMargin(topDp = …)`: 8 for the first two and 16 for the last, with a deposit-return label between the second and third. Nearby summer-move closures call `padding` with plain side names such as `top` (`padding(top = 24)`), and call `layoutMargin` with a plain value (`layoutMargin(16)`). The cleanest fix is to rename the argument to `top` and keep the values 8, 8 and 16 exactly. I don't want to change the layout, switch to padding, or merge rows into a spacer. I'm assuming `top` is still in dp like `topDp` was, and I'll confirm that in the `layoutMargin` signature.

Other callers that still pass `topDp` or similar names probably need the same rename, so I'll search for them. Nothing else in this closure uses named margin arguments. A good check is that the three rows still have top margins of 8, 8 and 16 dp after the rename.